The navigation drawer in ActivityMain decides whether to show the Home, Help and QR entries by checking constants whose names say nothing about their purpose: DEFAULT_FLAG, FLAG_FALSE and FLAG_TRUE. Someone reading the menu code can't tell which toggle controls which entry. That makes enabling or hiding an entry error-prone. The constants should be named after the menu entry each one governs, and current visibility should not change.

In the drawer setup, rlHome becomes VISIBLE when DEFAULT_FLAG is true. rlHelp becomes VISIBLE when FLAG_FALSE is true. rlTvQR is set to GONE when FLAG_TRUE is false. Today FLAG_FALSE is false and FLAG_TRUE is true. DEFAULT_FLAG is defined as FLAG_FALSE, and FALLBACK_FLAG in turn derives from DEFAULT_FLAG. A condition like "if (FLAG_FALSE)" reads as permanently dead, yet it is really the Help toggle. The names describe the current value rather than the intent, so flipping one later would leave the name lying. The fix is a pure rename in AppConstants: SHOW_HOME_ENTRY, SHOW_HELP_ENTRY and SHOW_QR_ENTRY, with the three checks in ActivityMain switched to match.

I keep the values and the aliasing as they are. SHOW_HOME_ENTRY still derives from SHOW_HELP_ENTRY, and FALLBACK_FLAG now points at SHOW_HOME_ENTRY, so every resolved value stays the same. DEFAULT_CODE is left alone. Other uses of the old names elsewhere in the project still need a search so the build doesn't break. A test should check that, with the current values, Home and Help stay hidden and QR stays visible.